The person edit screen offers every role in its role dropdown, whoever is signed in, so a non-admin can choose roles such as system administrator for the person being edited. The options should follow the signed-in person's own role. A route that fixes the role should keep showing that role without a dropdown, and the screen still needs to load the person and their family members.

Today kind 0 of c_2 writes PersonRoleEnum.entries into the role options of PersonEditUiState. It also writes the route's filterByRole as the fixed role, in the same compare-and-set loop on uiState. Because it always writes the full enum, any options that depend on the signed-in person get overwritten, whichever update lands last. The role options are now to be set by SuspendTask kind 13, together with the person, from the signed-in person's role. So kind 0 must stop touching them. I am renaming it showRole, since all it does now is set the fixed role. It passes null for the options, and the default mask moves from 0x7f9/0x7fd to 0x7fb/0x7ff. That mask probably marks which fields copy keeps, so the new value keeps the options field too. I need to confirm the bit maps to that parameter. Otherwise the options would be reset to a default instead of kept.

I could instead filter the enum here. But that would mean reading the session from this lambda and duplicating the role rules that kind 13 already owns. The PersonEditUiState.copy call still passes false in the same position, and the CAS loop still retries until it succeeds. Tests should cover three cases. A teacher sees only the options kind 13 allows, and an admin sees the full set. Running kind 0 after kind 13 leaves those options unchanged. A route with filterByRole still shows that role without a dropdown.